The singleton accessor on ApiClient is called getInstance2 and its parameter is mContext. Both names are unclear and don't match the usual singleton convention. Callers in the screens and the tests should use a plain, conventional accessor name so the API reads naturally.

ApiClient exposes its singleton through getInstance2(Context mContext). On every call it stores the application context in appContext, and it builds the instance with double-checked locking on lock. The "2" suffix suggests a second variant exists, but nothing here needs to tell two accessors apart. The "m" prefix is a member-field convention, which is misleading on a parameter. I'll rename the method to getInstance and the parameter to context and leave the body's behaviour alone. I won't add a forwarding alias under the old name, because that would keep the confusing name alive.

Because this is a rename, every call site has to move with it. That covers LoadingScreen.pingServer, InputScreen's cancelByTag and fetchResult paths, and ApiClientTest in both its send helper and the tag-cancellation test. I still need to check the rest of the project for any other getInstance2 references. The existing tests already exercise the accessor, so once they compile against the new name and still pass, the rename is covered. No new behaviour needs pinning.